When the bridge's setCalendar writes an event on a device that already has another calendar account, such as a holiday calendar, the event goes into whichever calendar the provider lists first. It should go into the app's own calendar. The event can end up in a read-only or unrelated calendar, or under an account the user never connected to this app. Creating, replacing and reminding should all happen in the app's own calendar, even when other accounts come first. The test suite should cover this case, since it only ever runs with a calendar provider that starts empty.

Today CalendarUtil.checkCalendarAccount queries the calendars table with no selection. If the cursor has any row, it returns the _ID of the first one. That only works when the app's own account is the only calendar present. On a real device with a holiday or Google calendar already set up, the first row is someone else's calendar, and setCalendar adds its event there. The fix belongs in that query. It should filter on ACCOUNT_NAME and ACCOUNT_TYPE, using the app's CALENDARS_ACCOUNT_NAME and CALENDARS_ACCOUNT_TYPE, so that only our own account counts as existing. When nothing matches, the existing -1 path should create our account as before.

Filtering after the query, by walking the cursor in Java, is possible, but a selection with bound arguments is simpler and is what the provider is built for. It does mean the test double has to honour selection. TableProvider.query currently ignores selection and args and builds its where only from the row id in the URI. I'll make it fall back to the caller's selection and args when the URI has no row id. When the URI has a row id, the id clause still wins. That fits how the code already uses id URIs, and I'll note it in the class doc.

In AlarmCalendarTest, before the page opens, I'll insert a calendars row for a holiday account with a different name and type. I'll use ContentValues for it, which needs the import. That row takes _id 1 in the table. The app's own account then has to be created as calendar 2, and both setCalendar calls, the first and the replacing one, must write events with calendar_id 2. The events() helper should add calendar_id as a fifth column. Then the assertions become "[半决赛|决赛|体育馆|1767258000000|2]" and the 总决赛 one. A short comment should explain why the id is 2, and the helper's doc should list the new column.

The second call checks that the account lookup finds our calendar again rather than making a third. The expected id staying at 2 pins that down, so the assertion covers both the filter and reuse. The reminder check after them stays as it is. Other callers that go through checkCalendarAccount probably gain the same behaviour, and I should still look at whether any delete path relies on the old first-row logic.